The host list's click handler is hard to read. Its last parameter is an opaque `l`, and the offline toast passes a bare `0` as its duration, with a comment needed to explain it. Readers should understand the code without comments. The cleanup must not change behaviour: the same short toast and the same navigation.

Right now `onItemClick` in `HostItemClickListener` takes its row id as `l`. When `activity.isNetworkAvailable()` is false, it shows the "无法连接到网络，请检查网络设置" toast with a literal `0` duration. A comment above that call is the only thing saying that 0 means a short toast. I'm renaming the parameter to `id`, which matches the usual `AdapterView` listener naming, and using `Toast.LENGTH_SHORT` so the comment can go. The constant is 0, so the toast still lasts the same time. `id` is probably unused in the body, so the rename is only cosmetic.

I'm not touching the network-available branch, so the intent and its "password" extra stay the same. The same kind of cleanup is going into related listeners such as `EscapeKeyClickListener`, where `view1` becomes `terminalView`. A test only needs to confirm that with no network the toast appears with short duration and the same text, and that clicking with the network up still starts the console as before.